In the home screen fragment, the field that holds the hot-books grid is called `recyclerView`, but it is a `CustomGridView`, not a RecyclerView. The name misleads anyone reading or changing the fragment, especially next to `gridView`, which holds the new-books list. The field should carry a name that says it is a grid and that it shows hot books. Behaviour must stay exactly the same.

The fragment declares `protected CustomGridView recyclerView`. It binds the field to `R.id.homeListview` and gives it the `BookHotAdapter` stored in `homeListAdapter`. In `onResume` it calls `setFocusable(false)` on it alongside `gridView`, so that `homeScrollView` can take focus. The name `recyclerView` is simply wrong for the type. Next to `gridView`, which holds the new-books list from `home_newListview`, it hides which grid is which. I'll rename it to `hotGridView`, matching the hot adapter and the `home_hot_more` control. I'll leave `gridView` and `homeListAdapter` alone to keep this change small, though they could get the same treatment later.

This is a pure rename. Every use in this file has to change: the declaration, the `findViewById` assignment, `setAdapter`, and `setFocusable` in `onResume`. The field is `protected`, so a subclass or same-package class could reference it. I'm told no other code file changes, but a quick project search is still worth doing before finishing. The layout id `homeListview` stays as is, so XML is unaffected. There is no behaviour to test. A successful compile and a check that the hot list still loads, and that the scroll view still gets focus on resume, are enough.